UserRepository now lives under data.repository, and BottomBarActivityViewModel still imports it from the old features.user.data package. The dagger-android graph builds this view model through BottomBarActivityViewModel_Factory, which passes the tutorial, tools and Firebase repositories along with the user repository. The bottom bar and its badge need to keep compiling and working after the move.

Today BottomBarActivityViewModel takes one UserRepository, imported from features.user.data, and uses it to feed the badge through a CompositeDisposable and subscribeFlowable. Many other view models, generated factories, use cases and a test are switching that import to data.repository.UserRepository, so this file has to follow. The view model also has to accept the four-argument form that BottomBarActivityViewModel_Factory in the dagger-android graph calls. That form passes TutorialRepository, ToolsRepository and FirebaseRepository in addition to the user repository.

The badge only needs the user repository. So I'd rather not carry three unused fields through the class. A secondary constructor takes all four arguments, drops the three extras and delegates to the primary one. Code that constructs the view model with just a UserRepository keeps working. I still need to check how the factory picks which constructor to call. A test should build the view model both ways and confirm that the badge LiveData reflects the user repository in each case.